In DownloadView's view setup, every findViewById lookup is wrapped in an explicit cast to TextView, ProgressBar or ImageView. Modern tooling flags these casts as redundant, and they clutter the code. Clean them up so lint stays quiet and the setup reads more simply, with behavior unchanged.

setUpView inflates the download progress layout into mRootView, a RelativeLayout, when the root is null and an activity is present. It then looks up the version text, the progress bar, the percent text and the close button, and casts each result by hand. Since findViewById became generic, the result type comes from the assignment target, so each cast repeats the field or local type. The IDE probably marks them as redundant. I am dropping the casts and keeping the field assignments, the close button's click listener, and the null guard exactly as they are.

This only compiles if the project builds against a framework or support version where findViewById is generic. I will confirm that before relying on it. The runtime cast still happens implicitly, so a wrong view type in the layout fails the same way it does now. No test changes are needed. Compiling, plus the existing behavior of showing and closing the download view, covers it.